When a pinch-zoom on the puzzle board is interrupted by the system and cancelled, the board's scroll/zoom handling keeps treating the old pointers as still down. The next ordinary one-finger drag then reads the wrong finger, or a stale one, so panning misbehaves until the user happens to clear things with extra touches. A cancelled gesture should leave no trace. Afterwards, a fresh single-finger drag should track its own finger exactly as it would on a clean start. A test on the hint screen flow should cover this.

The scroll/zoom touch listener keeps a set of active pointer ids, `pointerIds`. It adds to that set on down events and drops from it through `onPointerUp()` on up events. Its switch has no branch for `ACTION_CANCEL`, so a cancel falls into the default branch, which only logs "unhandled event". When the system cancels a two-finger pinch, for example because a parent steals the gesture, both ids stay in the set. The next `ACTION_DOWN` then starts on top of leftover ids. Later moves probably look up pointers that no longer exist or pick the wrong index, so the drag follows the wrong finger or fails.

The fix is to clear `pointerIds` on `ACTION_CANCEL`. I could instead route cancel through `onPointerUp()`, but that path removes one pointer per event. A cancel ends the whole gesture at once, so clearing everything is the right meaning. Any other per-gesture state, such as the last focus point or the zoom start, may also need resetting on cancel. I still need to check that `ACTION_DOWN` re-seeds whatever the next drag depends on.

For the test, I'll extend the existing hint-screen test, since it already has a live board view. A small helper builds multi-pointer `MotionEvent`s with ids 0, 1, and so on from x,y pairs and dispatches them to the `BelraRaView`. The sequence is: down at (100,100), pointer-down of a second finger at (200,200), cancel with both fingers, then a fresh down, a move to (80,100), and an up. This should pin down that the drag after the cancel runs without throwing on a stale pointer index. The test then goes on to press apply as before, so the flow must still finish normally.